The article view holder no longer builds against the rest of the news module. It imports the binding and resource classes from bare packages (databinding, resources) instead of the app's own namespace. It expects the attachments helper in the old html.view package. It also calls the date helper, the view factory and the generated view-state holder through short, unclear accessor names and Java-style setters that no longer line up with those APIs. The holder should compile against the current packages and APIs while binding articles exactly as before, including dates, anchors, ref-click handling and cached view states.

Today NewsArticleVH binds one article. It formats publishedAt and actualizedAt through dateToString(it, none, true). It builds the content, description, docs and links sections with separate AndroidViewFactory instances, each wired to a click handler through setRefHandler(...) with its own RefContext. It keeps the content and docs factories in fields so findViewByString can look up a Ref.Anchor through contentFactory?.getViews(). For content, it pulls a cache from generatedViewStates with e(), passes it to the factory, and pushes it back with l(...) after createView returns. The names e and l are unclear and tell nothing about what they do.

The holder breaks because it has drifted from the code around it. NewsArticleBinding, Layouts and Strings now live under com.calvera.news. createAttachmentsView is now reached from com.calvera.news.html.a next to AndroidViewFactory, while createDocsView stays in html.view. The factory exposes views and refHandler as Kotlin properties, and the date helper is named format. So I am updating the imports and call sites. The signatures stay the same: format still takes the date, the fallback label from Strings.dateLabel, and the same true flag, so the displayed dates should not change. I still need to confirm that the format the holder resolves takes those three parameters in the same order, and that no other helper of that name shadows it.

The fiddly part is generatedViewStates. I am treating it as an observable holder with a nullable value, probably a MutableLiveData, and using value?.toMutableMap() to read and plain assignment to write back. I could pass the stored map straight through and mutate it in place. But then observers would see a map that is changing while createView fills it, and reassigning the same instance may not signal a change clearly. A fresh mutable copy, filled by the factory and only then assigned, keeps the rule in the existing comment that creation finishes before the cache is handed back.

Null is the edge case. When generatedViewStates holds no value, createdViewCache is null. The factory then gets null and null is written back, so no cache ever starts for that holder. I need to check that AndroidViewFactory's third constructor parameter is nullable, and decide whether null should mean "no caching". If not, the owner of generatedViewStates should seed it with an empty map. Sharing generatedViewStates across rebinding holders is a separate question that this change does not touch.

The property conversions are mechanical, but the assignment form has to stay complete: each refHandler assignment still takes the createRefClickHandler result with the same RefContext (CONTENT, DESCR, NEWS_DOCS, NEWS_LINKS) and the same data. The description still goes through the "<p>$it</p>" wrapper. Other callers of the old setter, getter and package names elsewhere in the module probably need the same treatment, so I will search for them.

A test should bind an article with content containing a named anchor and check that findViewByString returns a view for that name and null for an unknown one. It should check that generatedViewStates holds a populated map after binding, and that it is a different instance from the one read. It should check that publishedAt and actualizedAt text match the old formatting, including the fallback label. It should check that clicking a ref in each section reports the right RefContext. A bind with a null generatedViewStates value should pin down the null behaviour.